The trigonometry code uses names that don't match each other. A trig function's LaTeX rendering is reached through `symbol()`. The exact value of a sine, cosine, tangent or cotangent of a common angle is reached through `toExpression()`. That second name collides in meaning with `AngleIdentity.toExpression(CommonAngle, CommonAngle)`, which builds a whole identity. Elsewhere the renderers are moving to "format…" names such as `formatProblem`, `formatSolution` and `formatAnswer`.

I want the trig rendering and value accessors named consistently with the rest of the project. Every caller should use the new names, and all rendered output and computed expressions must stay exactly as they are today.

Today each identity in the `AngleIdentity` enum builds its expanded form as a LaTeX string. It appends `f.symbol()` for the trig function, then `Latex.angleDegrees(a)`, and joins the products with `operator()` or a literal sign. The numeric side comes from `toExpression(CommonAngle a, CommonAngle b)`, which wraps `a.sine().toExpression()`, `b.cosine().toExpression()` and so on in `Product`, `Sum`, `Subtraction` or `DifferenceExpression`. `leftSide` also starts from `function().symbol()`.

The problem is naming, not behaviour. Inside `AngleIdentity.toExpression` I call another `toExpression()` on the value that `sine()` returns. A reader has to work out which `toExpression` is which.

`symbol()` is also misleading. It returns a LaTeX fragment that the code concatenates directly in front of an angle, so it is a formatted piece of output rather than a bare symbol. Elsewhere in the project "symbol" is used for plain text, for example `Digit.getSymbol` returns just the digit string. The renderers are adopting `format…` for anything that produces LaTeX. So I am renaming `TrigFunction.symbol()` to `format()`, and the trig-value accessor `toExpression()` to `expression()`. That makes the accessor read as a property and leaves `toExpression` meaning "build an expression" on the identity.

I considered keeping the old names as deprecated delegates. That would leave two names for the same thing and invite new code to keep using the old ones. The calls are few and easy to find, so a straight rename across all callers is cleaner.

Several places besides this enum have to follow. `TriangleSolver` uses `angle.sine().toExpression()` and `cosine().toExpression()` in its side and angle calculations. `TrigSolutionRenderer.angleEquation` calls `angle.symbol()`. I still need to search the project for any other caller of either method, including tests, since a missed one simply won't compile.

The rename must not change what either method returns. `format()` has to produce exactly the string `symbol()` did, including any spacing. `expandedForm` relies on that string sitting directly before `Latex.angleDegrees` with no separator, so any spacing change would show up in the rendered identity. The comments about sign handling stay accurate. `COSINE_OF_THE_SUM` writes " - " rather than `operator()`, and `COTANGENT_OF_THE_DIFFERENCE` puts cot b before cot a in its denominator. Only the method names around them change.

Tests should pin the rendered strings and the expressions before and after:
- `expandedForm` and `leftSide` for a few angle pairs, for example 45 and 30, should give identical LaTeX.
- `toExpression` for `COSINE_OF_THE_SUM` with 30 and 60 should still collapse to the same value as cos 90, which is zero.
- In `TriangleSolver`, the `Intrinsics.areEqual` comparison against special-angle sines should still match, so the side-angle cases return the same candidate angles as before.